The simple-game class still has a way to refresh the players' user info from a JSON list of uids, parsed off the main thread, that no caller needs. It should be removed so the class only exposes what is used.

Today `updateUserInfos(String uidsJson)` only hands a `newgame$4` task, built from this instance and the JSON string, to `YYTaskExecutor.execute`. It is the only reason this file imports `YYTaskExecutor`. The name `newgame$4` is unclear, and the method body says nothing about what the task does beyond its doc comment. I take the method to be dead weight. I still need to confirm across the project that no caller remains, since nothing else is meant to change alongside it.

I am removing the method and its now-unused import outright, rather than leaving a stub or deprecating it. A stub would keep the unused executor path alive for nothing. The neighbouring `nativegame()` accessor and the exit handling stay as they are. The `newgame$4` task class probably becomes unreferenced too; I need to check whether anything else uses it before deciding what to do with it. No behaviour test applies beyond making sure the project still compiles and the game window flows run as before.